When a config has ordinary commands before a "banner motd ^" line that carries its delimiter on the same line, importing it wrongly prefixes those earlier commands with "%" as if they were banner text. Only the banner's own lines should be marked.

In ImportCfgFile, the banner search only accepts a "banner motd" line when the next line contains motdParamSplitter. A banner written as "banner motd ^" with the text on the following lines fails that check. The loop then finds nothing, start keeps its default of 0, and end becomes the first commandSplitter line. As a result, every line from the top of the file up to the first "!" gets the "%" prefix, which corrupts the hostname and domain commands.

I want two things. First, the search should also accept the delimiter on the banner line itself. Second, start should default to cmds.length, so a file with no qualifying banner marks nothing instead of falling back to the top of the file. Changing only the default would still miss this banner. Changing only the condition would leave the fallback in place for other layouts.

The test needs a plain block, a "!", the banner block, and then "end". It should check that the first block comes back unprefixed, and that only the lines after the banner line, up to the next "!", are prefixed.